The permission request code is hard to read and audit. Flags carry names that say the opposite of what they mean, or nothing at all. API levels and result codes appear as bare numbers, and there are needless casts and parameter names like `arr` or `deniedsAfter`. I want the permission helpers cleaned up so the code says what it does, with no change in behaviour. Anyone reviewing how permissions get requested, skipped or denied should be able to follow it at a glance.

In PermissionUtil the loop over requested permissions uses a flag called `stop`. It starts true and becomes false when RECORD_AUDIO is asked for on a device without a microphone. At that point the callback already has a denial, and `if (!stop)` removes the entry. So the flag really means "keep this permission", and I'll call it `keep`. The later `state` flag is set when any remaining permission should show a rationale, which then picks the DenyPermissionsRequest dialog over a direct request. `showRationale` says that. The literal 23 becomes Build.VERSION_CODES.M, and the `(String[])` cast on `toArray(new String[...])` goes, because that overload already returns a String[].

Every branch, condition and call order stays the same. Only names, constants and redundant casts change. I'm doing the same pass on the collaborators. In PermissionCompat.requestPermissions and the two PlatformCompat methods, `array`, `arr` and `deniedsAfter` become `permissions`, and I drop the casts to CharSequence and Runnable. DialogCancelListener's field `callback` actually holds a PermissionRequest, so it becomes `request`. DenyPermissionsRequest writes PackageManager.PERMISSION_DENIED instead of -1 and needs the import. I should check that nothing outside reads DialogCancelListener's public field by its old name. Existing tests should pass unchanged. If coverage is thin, tests should pin down the current behaviour: missing hardware reports RECORD_AUDIO denied and never requests it, granted permissions drop out, any rationale routes everything through the dialog, and the dialog path reports PERMISSION_DENIED for every listed permission.